The DI provider factories, ConstantsProviderFactory among them, use opaque types and helpers: they implement a_2 and wrap provided values in c_2.c. A reader can't tell what these factories promise. Each should declare a typed Factory of what it provides and use a readable not-null check on provided values.

Right now ConstantsProviderFactory implements the raw, unparameterized a_2 and returns c_2.c(instance.provideConstants()) from its static provide. Nothing in the declaration says the factory yields Constants, and c_2.c reveals nothing at the call site. I'm fairly sure it's a null guard on the provided value, since that's its role throughout these factories, but that's an inference. I'll move to dagger.internal.Factory<Constants> and Preconditions.checkNotNullFromProvides. That gives the class a proper type parameter and a name that says what the call checks. Keeping the odd aliases and only adding a comment wouldn't fix the raw type.

The same swap is needed across the sibling factories. Those that take dependencies, such as AuthProviderProviderFactory and InitializerProviderFactory, switch their a_2 fields to javax.inject.Provider. SchedulersFactory gets okhttp3.Interceptor in place of ds.w_2. A test should confirm that provide still calls provideConstants on every call and still fails fast when it returns null.